The search filter dialog fragment does not line up with the public AndroidX fragment API. It extends a base class and overrides lifecycle hooks under short, unclear names such as `c_2`, `a`, `b`, `d`, `M` and `N`, and it calls helpers like `f()`, `s()`, `u()` and `w()`. These do not match the standard `DialogFragment` methods. As a result, the screen cannot be trusted to build or to receive its lifecycle callbacks.

It should be a plain `DialogFragment` that behaves exactly as it does today, in line with the other dialogs in the app. This matters because the filter screen is where users set their search preferences.

Right now the class extends `androidx.fragment.app.c_2` and overrides `a(j, String)`, `b(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `M()` and `N()`. The body leans on further short helpers. `f()` returns the dialog, `s()` supplies a context, `u()` an activity and `w()` resources. `a(int)` returns a string, `a()` closes the dialog and `d()` is used on the null-listener path. None of these names is part of the public AndroidX API, so the `@Override` annotations point at nothing real. The framework would probably never call `M()` or `N()` either, which would leave EventBus registration dead. What is needed is a straight mapping onto `DialogFragment`, with no change in behaviour.

The overloads need care because one short name does several jobs. `a(fragmentManager, tag)` is `show`, and `a(2, style)` inside `b` is `setStyle`. `a(R.string.x)` is `getString`, and the bare `a()` after the session toast is `dismiss`. I resolve each call by its arguments and context rather than by its name. Likewise, `d(Bundle)` is `onActivityCreated`, while the no-argument `d()` in the save path becomes `dismissAllowingStateLoss`. I keep that distinction because it is the path taken when the filter listener is null, and state loss is tolerated there.

The listener wiring on the age, height and distance fields goes through `com.appdynamics.eumagent.runtime.c_2.a`, once for focus and once for click. I could keep routing through that helper. However, it is unclear what it adds beyond registering the listener, and the fields only need the normal `setOnFocusChangeListener` and `setOnClickListener`. The behaviour has to stay the same: gaining focus calls `performClick`, and a click opens the matching range panel.

Several ordering constraints must survive the rename. `requestFeature(FEATURE_NO_TITLE)` still runs in `onCreateView` before the layout is inflated. The soft-input mode and the back-key listener are still installed on the dialog in `onActivityCreated`. The key listener swallows both down and up events for key code 4 and acts only on the down event. The `show` override keeps its try/catch, so a failure to show is logged and not thrown. EventBus registration in `onResume` and unregistration in `onPause` must remain balanced, and the country request is still posted only when the site code is not 1.

The same treatment has to land in the other dialog and fragment classes. In `MatchPhoneSubscriptionDialogFragment`, the base class, `show`, `onCreate`, `onActivityCreated`, `onCreateView` and `dismiss` all change, and in `CloseTheLoopMatchDialogFragment`, `show`, `onCreate` and `onActivityCreated` change. In `DailyProfileG4Fragment`, `setArguments`, `getParentFragment`, `getValue`, `getContext` and the EventBus `getDefault().post` calls change. Otherwise the project will not build consistently. Inside this file, the `LocationListAdapter` constructor takes its inflater from `getActivity()`, which probably assumes the fragment is attached when the adapter is built. That is worth a look, but it is no different from today.

A test should confirm several things. `onCreate` applies the style, and `onCreateView` inflates without a window-feature error. Focusing the age field opens the age panel, and focusing the height and distance fields opens theirs. One back-key press triggers a single handling pass. The EventBus subscriber is live between resume and pause. The distance label follows the locale's unit. With no current user and no stored session, a toast appears, sign-out runs and the dialog is dismissed. With no filter listener, saving dismisses the dialog while allowing state loss.